The drawer listener behind the navigation drawer is written against short, unclear names: a base class `a_2`, overrides named `a` and `b`, a broadcast helper `p`, and fragment calls `j()`, `n()` and `e()`. Nobody can tell what it does, and it does not line up with the support library API the rest of the project is moving to. I want it written against the standard drawer-toggle, local-broadcast and fragment API names. Behaviour must not change: the sidebar open and close broadcasts that hide and show ads, the "learned drawer" preference, and the options-menu refresh.

Right now the class extends `a_2` and overrides `a(View)` and `b(View)`. From the surrounding comments and what they do, these are the drawer-opened and drawer-closed callbacks. Each one builds a "sidebar_event" Intent with a "message" extra of "sidebar_open" or "sidebar_close". It sends that through `p.a(context).a(intent)`, which is probably a local broadcast manager. Then it bails out if `fragment.n()` is false, which reads like the fragment's added check, and finally calls `fragment.j().e()`, likely getActivity() followed by invalidating the support options menu. The open path also sets `userLearnedDrawer` and writes "navigation_drawer_learned" to the default shared preferences. The logic is fine. The names are the problem: they hide the contract and won't match the real support library classes.

I'll map each symbol to its meaning:
- `a_2` becomes ActionBarDrawerToggle.
- `a` and `b` become onDrawerOpened and onDrawerClosed.
- `p.a(...).a(intent)` becomes LocalBroadcastManager.getInstance(...).sendBroadcast(intent).
- `n()` becomes isAdded(), `j()` becomes getActivity(), and `e()` becomes supportInvalidateOptionsMenu().

I'm renaming in place rather than wrapping the odd names in a helper. A wrapper would keep two vocabularies alive. The other files in this effort do the same direct replacement, for example the AdMob and Facebook listener overrides and the image-loader progress listeners. The order of statements stays exactly as it is, so the broadcast still goes out before the added check, and the preference key and extras keep their current strings.

Correctness here depends on the overrides actually overriding. If a name is wrong, @Override will flag it at compile time, which is the main safety net. NavigationDrawerFragment and the receiver of "sidebar_event" still need a look to confirm they use the same strings. A useful instrumented test would open the drawer and assert three things: a local broadcast with message "sidebar_open" arrives, "navigation_drawer_learned" becomes true, and closing delivers "sidebar_close".